The answer list view keeps its adapter in a public property named `entranceAdapter`, which looks like a leftover from an entrance or menu screen. The name misleads anyone reading the view or reaching the adapter from outside. It should be renamed to match the answer list it serves. Behaviour must stay exactly as it is, and any callers must keep working under the new name.

`AnswerListPageView` holds an `AnswerListAdapter` in a nullable public `var` called `entranceAdapter`. On the first call to `setDatas`, while it is null, the view builds the adapter with the listener and image width. It also sets a `GridLayoutManager` with the given span count, attaches the adapter and adds one `SpaceItemDecoration(0,30)`. Later calls just forward the data to `update`. The public `update` method does the same through a safe call, so it does nothing until the adapter exists. The field name has nothing to do with answers, so I want to rename it `answerListAdapter`, which matches its type and the view.

This is a pure rename. The null check, the single decoration and the safe calls all stay as they are, and I am not touching the once-only setup the comments describe. Because the property is public, other classes may read or assign `entranceAdapter`. I need to search the project for those uses and update them too, or the build breaks. A rename-only change doesn't call for a new test. Any existing check should still show that repeated `setDatas` calls reuse one adapter and do not stack decorations, and that `update` before `setDatas` is a no-op.